When the server refuses an ad image, for example with a 404, the downloader still saves the error body as if it were the image. The splash screen then treats a broken file as a cached ad. Failed responses should leave no image behind. Timeouts are also set to 10000 minutes, so a stalled download never gives up.

Right now, in the response callback, the downloader takes response.body().byteStream() and writes it to a ".temp" file whatever the status code is. It then renames the temp file to the final name and calls listener.onDownloadFinish(). So a 404 page ends up stored under the ad's file name. I'll check response.isSuccessful() straight after getting the stream and throw an IOException carrying the code. The existing catch path then handles it like any other failure, so the temp file is never renamed into place. Once renameFile returns, I'll also confirm the target file exists, because a rename can fail quietly and the finish callback would fire anyway.

The timeouts use TimeUnit.MINUTES with 10000. That is almost certainly meant to be milliseconds, so I'll keep the number and change the unit.

A test should serve a 404 from a local server for an active ad. It should start the splash screen, wait briefly, and assert that no file with that name appears in the ad download directory.